The private function-object classes behind the range slider's drag callbacks have names that don't match what they do. The class behind `thumbDrag1` is called `RangeSliderCheckLambda`, the one behind `thumbDrag2` is `RangeSliderCheckLambda2`, and the one behind `trackerDrag` is `RangeSliderLambda`. Readers can't tell which class serves which callback without reading its body. Each class should be named after the callback it backs, so the code reads clearly. Behavior must not change.

Three internal vals, `thumbDrag1`, `thumbDrag2` and `trackerDrag`, are each built from a private class that implements `Function4` or `Function5`. Each class's `invoke` does nothing but forward to the matching `thumbDrag1Impl`, `thumbDrag2Impl` or `trackerDragImpl`. The class names don't reflect this. "Check" hints at a validation step, but it only means the call returns a Boolean. The trailing "2" and the bare `RangeSliderLambda` say nothing about which drag each one handles.

I'll rename the classes to `ThumbDrag1Lambda`, `ThumbDrag2Lambda` and `TrackerDragLambda`, mirroring the val each one backs. I could instead replace the classes with plain lambda literals or function references. That would change how the objects are created, and there may be a reason they are explicit `FunctionN` classes, such as keeping a stable class identity. I'm leaving that alone and doing a name-only change. The signatures, the `invoke` bodies and the val declarations stay the same apart from their initializers.

The classes are private, so the only references are their constructor calls in the three val initializers. Those move with the rename, and nothing else in the project should need editing. A search for the old names is still worth doing, in case something refers to them reflectively or in a comment. No new test is needed beyond confirming the module compiles and the existing slider drag behavior still works. If anything, a test could check that each val still delegates to its matching `Impl` function.